BaseBO is hard to read and maintain. Several setters pass a bare 2 as the "set by" code with no hint of what it means. Values read from the property list are cast to FieldType everywhere, although the list already holds FieldType. Some names are misspelled: a parameter called arrrayDescriptor, columNumber in the getColumn helpers, and a FindDescriptor check named hasTableAndFiedldDescriptor. I want this cleaned up so the meaning of the code is obvious and the names read correctly. Behaviour must not change: the same fields are flagged, filtered and returned as before.

BaseBO has three kinds of noise. setAsNull, setAsZero, setAsEmpty and overridePrimaryKey all call setPropertyListValue with a literal 2 as the first argument. The BaseVO javadoc on the update-set getter calls this "set-by code 2", meaning fields the user set explicitly that belong in the update set. Second, almost every access to getPropertyList().get(position) is wrapped in a (FieldType) cast. Third, a few identifiers are misspelled.

For the literal, I want a name at the call site instead of a number. BaseBO implements BaseConstants, so a constant such as SET_BY_USER is reachable there without qualification. It has to hold exactly the value 2, or the update-set logic in BaseVO would stop finding these fields. I also want to reword that BaseVO javadoc so it refers to SET_BY_USER rather than "code 2". Keeping the literal and adding a comment next to each call would be the smaller edit, but it leaves four places that could drift apart.

The casts look redundant. BaseVO already walks propertyList with an Iterator<FieldType>, so getPropertyList() probably returns a List<FieldType>, and each cast only repeats the element type. I'll drop them in setAsNull, setAsZero, setAsEmpty, the findBy loop, both branches of setFinder that build FindDescriptors from this VO's own fields, the setValue fallback, and overridePrimaryKey. Since the calls are identical, behaviour stays the same. If any of these calls turns out to rely on the cast, for example to pick a specific FindDescriptor constructor overload, the compiler will show it. For consistency I'll clear the same kind of noise in BaseVO: the (String)"", (Integer)0 and (String)null casts on assignments to value, and the cast in the loop that collects non-blank fields. Those literals already have the right types. I'll also replace the bare -1 in BaseDAO.getIdentityValueIntNoClose with INVALID_ID_INT, which already holds that value.

For the renames: in Java, renaming a parameter never affects callers, so arrrayDescriptor becoming arrayDescriptor in setFinder, and columNumber becoming columnNumber in getColumn, getColumnAsDate (both overloads), getColumnAsInt and getColumnAsBigDecimal are purely local. hasTableAndFiedldDescriptor is different. It is a method on FindDescriptor, so renaming it to hasTableAndFieldDescriptor means changing its declaration there and every other caller, which I still need to search for. If code outside this project calls the old name, that call breaks, so I may need to keep a deprecated alias. While I'm at it, I'll give the unclear nullValue2 local in BaseDAOInstance a name that says what it holds, the raw column text.

Some things stay as they are on purpose. getColumnAsDate(int) still throws on a null column before the empty check runs, as its javadoc says. getColumnAsInt still lets NumberFormatException through. overridePrimaryKey still re-enables the primary key flag when it is given Integer 0. I'm not changing any of these in this pass.

Tests should show the cleanup changes nothing. After setAsNull, setAsZero or setAsEmpty, the field must appear in the update-set fields with its null, zero or empty marker. overridePrimaryKey with a non-zero value must clear primaryKey, and with 0 must set it back to true. setFinder with a field from another table must go to addFindByOtherTables, and a same-table field to addFindBy. A FindDescriptor built with a table-and-field descriptor must still take the alias branch. The getColumn helpers must return the same results for dates with '-' and '/', empty strings, and numeric text.